The result-set API exposes its first-row accessor under the unclear name getFirst_2, and every caller across the app uses it. We want callers to read the first row through a plainly named getFirst, so the code is easier to read and maintain.

In QuestionView, when EMH_FormularioResposta_UU is set, the code fetches the answer rows through MFormularioRespostaLine.getAnswer. It null-checks the result set and its first row, then builds this.resposta from that row's EMH_FormularioRespostaLine_UU column. Both the check and the read call getFirst_2. The same accessor appears in many other places, among them MAgendamentoRetorno, FamilyView, MapVisualization, MProfissional, MUserActionRequest, MapActivity, MVisitaDomiciliar, Login and MAnotacao. Nothing here is broken. The name is simply unclear.

I am renaming the call to getFirst at every site rather than adding a second alias, because two names for one accessor would keep the confusion alive. MyResultSet has to provide getFirst, and I still need to confirm it behaves like the old accessor, including when there are no rows, since this site relies on getting null in that case. Every caller needs updating, or the build breaks. The check to pin down is that an existing answer is still loaded and an empty result still leaves resposta unset.